If a player picks an answer and the per-question countdown then runs out while the app is in the background, coming back to the quiz shows the next question, but the recorded answers come out wrong: the earlier pick can end up filed under the new question, which has not been answered. Answers should stay tied to the question they were given for, whatever the app's lifecycle state is when the timer moves on.

When the quiz switches questions, the observer in PlayGroundObserver calls clearCheck on answerChoices while the previous question's checked-change listener is still attached. That listener gets the old checked id, then -1, and stores under whatever currentIndex names at that moment. In the foreground this works because currentIndex still names the old question, which stores its own pick again. But if the countdown fires while the activity is stopped, the LiveData updates are delivered only when it is started again, and by then currentIndex probably already names the new question. The old pick then lands on the wrong key. Reordering alone would not fix it, because the listener would still fire against the index it reads. So I detach the listener (setOnCheckedChangeListener(null)) before clearCheck, which makes clearing store nothing whichever index is current. I also set currentIndex before questionLiveData in showQuestion, so anything that reacts to the new question already sees the matching index.

The test needs real lifecycle control, so I build MainActivity through a Robolectric controller instead of App.launch. It clicks the first choice on question one, pauses and stops the activity, lets the last second run out, resumes, idles, and checks that the view shows "2/3" with "2 s" and that selectedAnswers has exactly the key 0.